MarqueeView imports ClickThrottle, which it appears not to use, and its comment on the mvTextSize attribute is split over two lines and only vaguely says "conversion". The file should be tidied so the comment clearly states what the code does, with no change in behaviour.

MarqueeView imports ClickThrottle from the mobilecommon utils package. As far as I can tell the class never uses it, but I still need to search the whole class for any reference before dropping the import. In the styled-attribute block, textSize is overwritten only when typedArray.hasValue reports mvTextSize. In that case it is set to the int cast of typedArray.getDimension, which returns pixels. Otherwise it keeps its existing value, which the comment gives as 14. The current two-line comment talks about "conversion" without saying what the result is.

I am keeping this to a comment and import cleanup. The comment will say plainly that getDimension yields pixels and that, without the attribute, the default 14 is used as is. I am not touching how textSize is computed or later applied; that behaviour stays exactly as it is now. There is no behaviour to test. The check is that the module still compiles without the import and that marquee text renders at the same size with and without mvTextSize set.